When a chat room is deleted in the chat rooms screen, the delete request's subscription is never tied to the view model's lifecycle. If the user leaves the screen before it finishes, its callbacks can still run against a cleared view model. The subscription should be released when the view model is cleared.

Right now the delete flow builds `deleteRequest` from `chatRepository.deleteChatRoom(roomId)`. On completion it clears the room's messages via `chatInteractor.deleteAllMessagesInChatRoom`, and it subscribes on the io scheduler. Then it calls `subscribe` with a `CallbackCompletableObserver` whose error path calls `fail` and whose success path ends in `showItems()`. That `subscribe` call returns nothing we keep, so nothing ever disposes it. If the view model is cleared mid-request, the observer can still touch UI state.

The fix is to hand the subscription to the view model's existing `disposeOnCleared`. Because `subscribe(observer)` on a Completable returns void, I switch to `subscribeWith`, which returns the observer itself. `CallbackCompletableObserver` is a `Disposable`, so it can be registered directly. The callbacks and schedulers stay as they are. A test should check that clearing the view model disposes the pending delete, so that `fail` and `showItems` are not called afterward.